The search results screen no longer builds, because the contact component, image loader and friend screen helpers it depends on have been renamed across the project. It needs to compile again and keep its search icon, help text and open-a-selected-friend behaviour, consistent with the other contact screens.

SearchResultsPage imports morange.component.contact.ContactComponent and returns ContactComponent.getHelpText() as its help text. It sets its icon through Images.getImage(Images.searchIcon), and when a Friend is activated it calls FriendScreen.populate(item, false). The project-wide rename leaves these references stale. FriendsScreen, ContactScreen2 and MenuEntry are already moving to the class I with I.getTitle(), to Images.get, and to FriendScreen.openFriend. So this screen has to follow the same names, or it becomes the one place that fails to compile.

I will mirror the sibling screens exactly and not add a compatibility shim. I will keep the false flag when opening a friend from search results, as MenuEntry does, whereas FriendsScreen passes true. Whether I.getTitle() really returns the contact help text still needs a look, since the name suggests otherwise. A test should check that the page builds with the search icon, reports the same help text as FriendsScreen, and opens a selected Friend while ignoring other items.